The test classes for the app's user jobs, including the trips and flights tests, are tied to an outside catalogue. Their method names carry numbers like j26_ or j28_j29_, and their KDoc and comments point at "shared/JOBS.md section E" and at job numbers such as "J30" or "J11". A reader who doesn't have that document can't tell what a test or comment is about. The tests should describe themselves in plain words: names saying what each test checks, and comments saying what the step does. The assertions and behaviour stay the same.

Right now TripsJobsTest opens with a KDoc that lists "J26 add a flight by flight number, J27 by route, J28 my trips and the current trip, J29 delete a trip, J30 flight details on Home's trip card" and cites section E of a shared document. The three test methods are named j26_j30_addFlightByNumber_showsTripCardWithFlightDetailsOnHome, j27_addFlightByRoute_missingFieldsRefused and j28_j29_myTrips_makeOneCurrent_thenDeleteIt. Comments inside them label steps "J30:" and "J29:". One comment calls the Select airport button "J11's entry from a trip", and the addTrip helper is described as making a trip "as J26 makes one".

All of these meanings live in the numbering. Anyone reading a failure report sees j28_j29_... and has to go look up the catalogue. The descriptive part of each name already says what the test covers, so the prefixes add only a dependency. A reference like "J11" reaching into another test class's territory is even harder to follow.

I'll drop the job-number prefixes and keep the rest of each name unchanged, so the names stay recognisable. I'll reword each comment so it describes the action in its own terms. "J30:" becomes a note about the card's status, departure gate and time. "J29:" becomes "Deleting a trip". The J11 reference becomes "opens the airport choice from a trip". The addTrip KDoc says it makes a trip the way adding a flight by number does. The class KDoc keeps its list of jobs but in plain words, without the section citation. I'm not adding a mapping table or annotations carrying the old numbers, because a mapping would just keep the coupling alive somewhere else.

The same cleanup has to happen in the sibling classes so the suite stays consistent. BrowseJobsTest has its section C list, J44 and the j10…j16 method names. SettingsJobsTest has section F, J31…J43, and the "N6" reference in its class doc. Other job test classes probably carry the same prefixes, and I still need to check them. I also need to grep for any remaining "J<number>" or "JOBS.md" mentions in comments, and for anything that selects tests by these names, such as CI filters or run configurations, since renaming methods breaks name-based selection.

No assertion, qualifier, launch step or helper logic changes, so behaviour stays the same. The only check that matters is that the renamed tests still get discovered and pass under Robolectric with the same @Config(qualifiers = "w400dp-h3000dp"). The test report should list the new names.